The Zapp webview delegate reports the WebView version it uses through `GetWebviewVersionInUse`, but it takes that value from the older safeweb helper. It should report the version as determined by the unified webview module, so Zapp agrees with the rest of the app's webview stack.

Right now `GetWebviewVersionInUse` in `ZappWebViewDelegate` calls `WebViewVersionHelper.getWebViewVersion()` from `us.zoom.hybrid.safeweb.core`. It logs the result and returns it, and that result may be null. The need is to get the version from the unified webview layer instead of the safeweb core. That way this API reports the same version as the rest of the code that probably already relies on `us.zoom.unifywebview`. I'm switching to `WebViewUtils.getWebViewVersionInUse`, which takes a context. `AppContextHolder` is already imported, so I pass `AppContextHolder.getAppContext()`.

I keep the null-passthrough contract and the `LogHelper.info` line unchanged. I still need to check whether `getWebViewVersionInUse` can throw or return null when no WebView provider is installed, and how it acts if the app context isn't set yet. I should also look for other callers of `WebViewVersionHelper` that may need the same move. A test should pin down that the delegate returns exactly what `WebViewUtils` yields, including null.